The login tests' shared setup takes a new user from the splash screen to the login screen and agrees to the terms dialog. The login screen now also has a protocol checkbox that must be ticked before signing in. The setup should leave the user with that box ticked, so each login test starts from a screen that can actually sign in.

Right now `loginScreen` starts the app and launches SplashActivity. It waits until LoginActivity is on top with a dialog holding `R.id.agree`, clicks agree, runs for 300 ms and hands back the run. The login screen also carries `R.id.protocol_check_box`, and probably sign-in is refused until it is ticked. Since the helper never ticks it, tests built on it would stall at that gate. I want the box ticked once, in the helper, and not in every test. That matches the helper's job of delivering a ready screen, and it keeps each test about its own behaviour.

I click the box on `run.top()` after agreeing, because the dialog has to be out of the way first, and before the 300 ms run so the state settles. `performClick` toggles the box, so it has to start unchecked. A test that wants the unticked case can still click it again. I'm also updating the helper's doc comment to say the box is ticked.